The thin-client console decorator still calls descriptor builder methods whose names are being retired or are misleading. Its value panels call a "set" font method several times in a row even though each call is meant to add one more fallback size. Its labels set inner spacing with an old insets call. One result label sets its size through an oddly numbered size method. The decorator should use the same builder vocabulary that the other skins are moving to, so it keeps compiling as the old names go away. The console's fonts, spacing and sizes must look exactly as they do now.

Right now the decorator builds several value-field panels by chaining `setFont(FontBuilder...)` four or five times: sizes 200, 170, 150, 130, 100 in one block and 250, 170, 140, 100 in two others. The intent is clearly a list of candidate fonts, tried from largest to smallest, yet the name says each call replaces the previous one. The result label a little further down already uses `addFont` for the same job, and so do the panel builders in the other skins. Having both spellings in one file for one concept is confusing, and it leaves the file depending on a method that is being retired.

The inner-spacing calls have the same problem. A text-area style and two `buildLabelStyle()` children call `setBorderInsets(...)`. The result label beside them already calls `setPadding(0, 0, 0, 0)`, and the menu skins are switching their `setBorderInsets` calls to `setPadding` too. The result label's `setSize5(113, 77)` is the last odd one. The other skins now give `DynamicTextDescriptor` sizes through `setDimensions`, and the old `setSize` on text areas becomes `setSize7`. So the plain size name looks like it is being split by descriptor type. `setDimensions` is the name for dynamic text here.

I am renaming at the call sites and nothing more. I could keep the old names as deprecated aliases, but that keeps the ambiguity the renames are meant to remove, and the other skins are being moved over in the same pass. I could also collapse the font chains into one call that takes a list of sizes. That would change the builder's shape for no benefit when `addFont` already exists and is used everywhere else. The plan is to swap each `setFont` for `addFont`, each `setBorderInsets` for `setPadding`, and `setSize5` for `setDimensions`, keeping every argument as it is.

The details that matter are order and argument meaning. The fonts have to stay in their current descending order, because fallback probably picks the first size that fits. Dropping or reordering one would quietly change how large amounts render. For padding I am assuming `setPadding` takes its four values in the same order `setBorderInsets` did, so (0, 0, 1, 3) and (7, 7, 5, 0) carry over unchanged. I still need to confirm that in the descriptor classes. I also need to check that `addFont` exists on every builder type these chains run through, not just on `DynamicTextDescriptor`. The same goes for `setPadding` on the type returned by `buildLabelStyle()` and on the text-area style. `setSize7`, `setPosition3`, `setFont2` and `setColor2` stay as they are in this file.

Other files move in step: the default slot skin, the menu skins, the gamble decorator, and the Sizzling Hot and Book of Ra skins. If the old methods are then removed from the descriptors, anything still calling them will fail to compile. That is useful, because it flags any call site I missed. I should search the project for leftover `setBorderInsets`, `setSize5` and chained `setFont` calls.

A test should build the thin-client console skin and inspect the resulting descriptors. Each value panel should hold the right number of fonts, in the same descending sizes as before, with Verdana bold. The result label should report dimensions of 113 by 77 and zero padding. The overlay and status labels should carry padding (7, 7, 5, 0), and the text-area style (0, 0, 1, 3). If there is a snapshot or render comparison for this skin, it should show no change.